The push messaging service has the same kind of entry-point annotation as our activities, but it does not compile, and its injected members are not set when a push arrives. Its check for whether the app is in the background also no longer matches how the app controller exposes that state. Push notifications should build and show up again.

Right now TMFirebaseMessagingService extends FirebaseMessagingService directly and carries @AndroidEntryPoint. Without Hilt's bytecode rewrite, the annotation only works if the class extends the generated base. So the service is rejected at build time, or it runs without injection. I'm fixing it the way the other entry points in this pass are fixed, SettingActivity and ViewerActivity: the service extends Hilt_TMFirebaseMessagingService. That base extends FirebaseMessagingService and injects in onCreate before super.onCreate. I could turn the Gradle transform on instead, but that would make this one class behave differently from the rest of the project.

Injection now happens in onCreate, so nothing injected can be read in a field initializer. onMessageReceived runs after onCreate, so sendNotification is fine. The background check in sendNotification changes from a method call to reading the isAppInBackground property. Call sites elsewhere now use AppController.globalAppController as a property, so the controller probably exposes that flag as a property too. I'll check any other callers of isAppInBackground(). A test should confirm the service builds, its injected members are set when a message arrives, and a notification that opens IntroActivity is posted.